The app adapter calls the support library through unclear short names: it imports a_2 and tints the checkbox drawable with a_2.c. Other classes are moving to the real support-library names, and this adapter has to follow so the build stays consistent and the code stays readable.

The adapter imports android.support.v4.a.a_2 and, on every bind, passes a_2.c(context, R.color.lollipop_light_icon_2) to setColorFilter on holder.checkBox's drawable, using PorterDuff.Mode.MULTIPLY. From the way it is called, a_2.c appears to be the color lookup that ContextCompat.getColor provides. ManageAppActivity is also being switched to ContextCompat.getColor, AppCompatActivity, AdRequest and Gson. The ads class that took an a_2 parameter now takes AdListener. This suggests the a_2 name is probably going away, so leaving it in the adapter would break compilation.

The fix is to replace the import and that one call with ContextCompat.getColor. The arguments, the color resource and the blend mode stay the same, so behavior should not change. I am not adding a wrapper, because this is a rename and not new logic. Other references to a_2 or similar short names elsewhere in the project still need a look. A test should check that a bound checkbox drawable still gets the lollipop_light_icon_2 multiply filter.